The game controller and the game screen talk to each other through names that say the wrong thing. Dealing a card to the player goes through what is called a "win animation", and the controller waits on a "win" flag. Dealing to the dealer goes through a "card value" call and a "bust" flag. Nothing wins or busts there, so anyone reading the deal, split, double or dealer-draw code has to work out what each wait is for. The names should say which hand's card is being shown and awaited. Gameplay must not change at all.

Today dealCard(flag) draws deck[cardIndex] into a Card. When flag is true it locks the bet and calls game.showWinAnimation. When flag is false it unlocks the bet and calls game.showCardValue. Each caller then spins on a public volatile flag until the animation ends. It waits on game.winAnimating after a player card and on game.bustAnimating after a dealer card. The opening deal alternates player, dealer, player, dealer with those waits in between. Hit, double and the split's first card wait on winAnimating. The dealer's draw loop waits on bustAnimating. The split's second card is dealt inline into splitHand, because dealCard only targets the player or dealer hand, and it also goes through showWinAnimation. So "win" always means "player card" and "bust" always means "dealer card". The names look left over from some other use, and they mislead.

The fix is to rename on the screen side and follow it through here. The flags become playerCardAnimating and dealerCardAnimating, and the calls become showPlayerCard and showDealerCard. The screen is renaming its related fields too: the timer, the frames, the pending card values, and the chip-named position fields that really hold the dealer card position. I could keep the old names and add comments, or add alias methods. But the flags are public fields read in busy-wait loops. Two names for one flag, or one flag mirrored into another, risks a loop spinning on something that never clears. A clean rename with every caller updated is simpler.

The mapping has to stay exact: win becomes player and bust becomes dealer, at every wait. If one wait is swapped, the command thread checks a flag that the other animation never sets and moves on before a card has landed. The inline split deal is the case most easily missed, because it does not go through dealCard. Other callers of the old screen names elsewhere in the project probably exist and still need a look.

A test should run a full round: the opening four-card deal, a hit, a double, a split, and the dealer drawing out. Cards should land in the same order and on the same hands as before, and no wait should hang.